The widget setup in the MULTICAN_CONFIG_GUI base class is harder to read than it needs to be. Each widget is first stored in a throwaway local and then copied into its final field. The name-forwarding helpers also wrap an already-string result in a redundant (String) cast. The sibling files are getting the same tidy-up, so this class should match them.

Please simplify it so the fields are assigned in one step and the extra casts are gone. Behaviour must stay exactly the same:
- the same widgets are created in the same order, with the same properties;
- both index groups still receive their populated combo and array.

Right now the widget setup, probably in the constructor, creates each widget through callCurrent on the call-site array. It casts the result with ScriptBytecodeAdapter.castToType into a local such as tabNode, tabMO, ginteger, nodeCombo, moCombo, nodeGroup or moGroup. On the next line it copies that local into the matching final field. The locals are never read again, so each pair is really one assignment split in two. The three dist helpers, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, do something similar. They pass the name through ShortTypeHandling.castToString and then apply a (String) cast on top. As I understand it, castToString already returns a String, so the outer cast adds nothing.

Nothing is broken here. The need is readability and consistency. The neighbouring classes are being cleaned the same way. MULTICAN_CONFIG drops its extra casts around castToString, its unused copy mobjectsCopy, and the local initialNodes, which was only passed into the nodes Reference. Gindexgroup_mo drops its redundant Object casts on getClass(). Leaving this class with the two-step pattern would make it the odd one out, and it hides the one ordering rule that does matter.

That ordering rule is what I have to respect. The comments say the map for gindexgroup_nodesettings captures the current values of gindexcombo_node and rArraygindexgroup_nodesettings, and both must be assigned first or the group is built with nulls. gindexgroup_mo has the same dependency on gindexcombo_logical_mo and rArraygindexgroup_mo. Writing each field directly from the castToType expression keeps every assignment in its current position, so the combos are still set before the group maps are built. I am not reordering statements. I am only merging each local-and-copy pair. The call-site slots stay as they are: 2 through 7 for the widgets and 13 for the message-object group. The property maps keep their contents, including the integer range of 1 to 256, the node options "0", "1", "2" and the LMO_0 to LMO_63 options.

The fields are declared final, such as the public final GTab gtab_node_settings. Direct assignment still writes each one exactly once, so the definite-assignment rules are met as before. I considered keeping the locals and only dropping the casts, but that would leave the pointless copies in place. I also considered going further and folding the call-site handling or the meta-class guarded loops into something simpler. I am leaving those alone on purpose: the loops check BytecodeInterface8 flags and choose between two paths, and this tidy-up should not touch behaviour.

For the dist helpers, I remove only the outer (String). The GStringImpl built from name with empty prefix and suffix still goes through castToString. The result still flows into invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty unchanged, and the despreadList arguments in the invoke helper stay as they are. Other places in this class may repeat the same redundant cast, and they probably deserve the same treatment. I will look through the rest of the file for them.

A test should confirm that construction behaves as before. All widget fields should be non-null with the expected widgetName values. gindexgroup_nodesettings and gindexgroup_mo should hold the very same combo and RArray instances that the fields refer to, which guards the ordering dependency. The follow-up loops should still fill the arrays. Invoking, setting and getting a dynamic property by name through the dist helpers should reach the same target as before.